On the start screen, pressing back brings up a dialog with a rate option. On a device with no app-store app installed, choosing rate does nothing useful, so the user is never taken anywhere to leave a rating. When no store app can handle the request, rate should open the store's web page for this app in a browser instead.

In StartActivity, back shows an AlertDialog. The positive button finishes the activity, and the neutral button is the rate action. That action probably fires only a store-app intent. Without an app to resolve it, it either fails silently or gets swallowed. The fallback I want is an ACTION_VIEW on the store's web URL, built from the store_web_url string resource plus the package name, so any browser can handle it. I would rather check resolution, or catch ActivityNotFoundException, and then fall back, than always open the web page. Users who have the store app should still land there. Both routes need a look for whether the resource exists and is a proper prefix.

The test has to reproduce the "no store app" case exactly. Robolectric's checkActivities(true) makes unresolvable intents fail the way a real device would. I register only a browser ResolveInfo for the web Uri, leaving the store intent with no handler. Then I press back, click BUTTON_NEUTRAL, idle, and assert that the next started activity's data string equals the web URL. That pins down both the fallback and the exact address.